The set-password registration presenter does not match the contract its screen offers. Its child-mode check reports success and failure through view methods that the screen's interface does not describe. On success the screen should open child mode for the new account and guardian; on failure the phone registration should finish with its login.

Today RegisterSetPwdPresenter extends RegisterBasePresenter. In the child-mode check callbacks, onSuccess calls view.onOpenChildModeSuccess with the cached HnAccount and registerData.mGuardianAccount, and onError logs that no dialog is needed and calls view.handleOpenChildModeError. The screen contract, RegisterSetPwdView, extends RegisterView and declares startOpenChildMode(HnAccount, String) and finishPhoneRegLogin(Bundle), so the presenter should call those. Renaming the interface methods to fit the presenter would be the other route, but the new names say what the screen does next, which reads better than naming the event.

I also move the presenter onto BaseAccountTask instead of RegisterBasePresenter. Anything the presenter inherited from the old base still needs a look so that it still resolves. The arguments to both calls stay the same. RegisterSetPwdActivity has to implement the renamed methods. A test should check that success passes the cached account and the guardian id to startOpenChildMode, and that an error passes its bundle unchanged to finishPhoneRegLogin.